The settings holder keeps the exit dialog data sent by the service app in a field called an access token, and the login state in a flag called enabled. The names mislead anyone reading the exit and login paths. They should say what the values actually hold, and the tests should check them under those names.

Today ExitDialogInitDataHandler stores the service app's exit dialog message through SdkSettings.setAccessToken. JointSdkDispatcher.exit then reads it back with getAccessToken and passes it, or an empty string when it is null, to startShowExitDialog. Separately, the enabled flag is set true on a successful init and follows isLogin from heartbeat replies of type 1. That means it is really the logged-in state. reportUserGameInfo gates on it and reports GAME_STATE_NOT_LOGIN. Both names hide what the values are. "Access token" also sits awkwardly next to refreshToken and the encrypted union token, which really are credentials.

I am renaming the fields and their accessors to exitDialogData and loggedIn rather than only adding comments, so every caller reads correctly. The behaviour does not change. SdkProcess resets these fields by reflection using string field names, so those strings must change too, or the reset breaks silently. The service route test should still check that a save from a foreign caller uid returns code 2 and leaves the exit dialog data null, and that a save from the host uid returns 0 and stores "exit-7".